The chat screen for a wenzheng conversation has several reliability problems. When it opens without a name and avatar and the profile fetch returns nothing, the screen stays open but empty, because setup never runs. A fetch that finishes after the user has left still tries to continue, and the keyboard listener can fire before setup and touch views that do not exist yet. Message sorting can crash on equal timestamps. Sync keeps only the last page it fetched. A background cache write can see its list cleared halfway. All of these should behave correctly.

The short-path setup in this class fetches the peer's profile with `HaoyouService.getHaoyouSimpleInfoNoCheckTime` when `leftHead` or `leftName` is missing. It calls `init()` only on a good response. The failure branch is guarded by `regBaseResponse != null`, so a null response hides the progress dialog and nothing else happens. The user is left on a screen that has no views set up and no way forward. I'll make the failure branch a plain `else` and move the null check into the errmsg test. A null response then shows the generic "获取用户信息失败" toast and goes through the same close-the-screen path as any other failure. I'll also return early in the posted callback if `mActivity.isDestroy()`. Otherwise a response that arrives after the user has backed out would call `init()` on a dead activity. I still hide the progress dialog before that check, as the code does now, so that part stays unchanged.

Because `init()` can now be delayed or never run, the `OnInputLayoutChange` listener is a problem. It is registered regardless, and it reads `vLayoutAdd` and the list views, which are null until `init()` assigns them. If the keyboard toggles while the profile is loading, that is a null dereference. I'll guard it on `dataList == null`, since `dataList` is set up in `init()` along with the views. That is simpler than adding a separate "initialized" flag.

`msgSort` returns 1 when the first time is larger and -1 in every other case, including equal times. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for equal timestamps. Java's TimSort can throw "Comparison method violates its general contract" on input with many equal `createTime` values, which chat messages sent in the same moment can easily have. I'll return 0 for equal times. I keep the subtraction form rather than switching to `Long.compare`, because I'm not certain of the field's type. If `createTime` is a long, the subtraction sign is fine for realistic timestamps.

`saveCacheList` builds `tempList`, the network rows not already in `cacheList`, and then hands `tempList` itself to a new thread. The next call clears and refills that same list on the main side. The writer thread can therefore see a partly cleared list, or hit a ConcurrentModificationException while iterating. Snapshotting it into a local `ArrayList` before starting the thread fixes this without locking. It also keeps the "only new rows" behaviour.

In `syncData`, each recursive page clears `swapList` before processing. When the gap test triggers another fetch from the oldest row's time, the earlier pages are thrown away and only the final page ends up in `netList` and the cache. The doc comment even says so. I'll clear `swapList` only on the first call, where `time == 0`, since each recursive call sets `time` to a real `createTime`. Pages then accumulate, and before `netList.addAll` I'll sort the whole batch with `msgSort` so the accumulated rows are in order. One thing still needs a look: the next page is fetched from a row's time, so a boundary row may come back twice. `saveCacheList` dedupes through `tempSet`, but `netList` may still get a duplicate, depending on how rows are added to `swapList`.

For tests, I want to pin down the following. Sorting a list with many equal timestamps must not throw, and equal items must compare as 0. A sync that needs two or more pages must leave every fetched row in `netList`, in ascending order. The saved list must not change when `tempList` is cleared right after the call. A null profile response must close the screen with the generic toast. A destroyed activity must not run `init()`. Toggling the keyboard before `init()` must not crash.